Colour lookups from resource IDs are written in several different ways across the app: some call sites wrap the ID in a call, others read a property straight off it. The shared resource helper now offers a single call form on the resource ID, so the old forms need replacing. The app must build again, and every screen must show exactly the colours it showed before.

In this adapter the status nodes get their colours from resource IDs read as a property, such as `R.color.appColor.color` and `R.color.color_state_not_start.color`. The parent title's `nodeName` uses appColor, `notStartColor` is computed up front, and the `when (status)` branches 0, 1 and 2 each pick a background drawable through `updateStartViewState` and a matching state colour. The shared helper is probably now an extension function on the resource ID rather than a property, so the property reads need to become calls. Other files are moving from `color(R.color.x)` to the same call form, and `string(...)` is changing the same way. I'll use the call form everywhere instead of keeping a property alias, so there is one pattern to read and grep for.

The `else` branch of the status `when` needs checking for any leftover property reads. The risk to watch is that `setTextColor` takes a plain Int, so passing a raw resource ID would compile but draw the wrong colour. A test should check that statuses 0, 1 and 2 and the parent title resolve to the expected ARGB values, not the resource IDs.